The parameter of `checkDataIsAvailable` in BaseActivity is called `aRFragment`, but it takes an `Activity`. The name misleads anyone reading or calling it. It should describe what is actually passed in, and the method should behave exactly as it does now.

`checkDataIsAvailable` takes an `Activity` but names it `aRFragment`. It builds an `ARRepository` from that argument, reads `getAllModels()` through a `?.let`, and observes the resulting LiveData on `this`. Nothing in the body treats the argument as a fragment, so the name is just wrong. The same cleanup is going on elsewhere: `indexlist` becomes `index` in PreviewActivity, and `position` becomes `entry` for an `Index` in ArHistoryAdapter. I'll rename the parameter to `activity` and update its two uses in the body.

Kotlin callers can pass this argument by name, so any call site that writes `aRFragment =` would stop compiling. Call sites probably pass it positionally, but I still need to check them. The `?.let` on a non-null parameter is redundant. Removing it would change the structure, so I'm leaving it for a separate cleanup. No behaviour changes, so a build and the existing model-cleanup checks are enough.